Analytics calls in the settings screen still go through the old logEventWithDefaults entry point, while the rest of the app is moving to the newer logger. Settings events should be reported through that logger with the same tags and bundles, so event data stays consistent.

SettingsViewModel logs four events through logEventWithDefaults: the auto-brightness toggle with an enabled bundle, account connect with the network name, and plain tags for change password and rate app. The view model gets these calls from its analytics delegate, and elsewhere that delegate is being switched to AnalyticsLogger. CredentialsRegisterVM shows that switch, and other callers are being moved to logEvent(tag = ..., bundle = ...). I am rewriting each call as logEvent with named arguments. Each event keeps its tag string and bundle, and where there was no bundle, none is passed. The side effects after each call stay as they are: setting navigateToFlow and rateAppFlow.

Named arguments make clear which value is the tag and which is the bundle, and logEvent probably defaults the bundle when it is omitted. I still need to check that SettingsViewModel's delegate type actually exposes logEvent. The notifications and country-change extensions on SettingsVM are being moved the same way. A test should check that each action emits exactly its tag and bundle contents, for example enabled = !isBrightnessOn and account = network.name.